The card history list item layout now has views for a status, an amount, a date, an icon, a title and a transaction date (ids status_text, amount_text, date_text, icon_image, title_text, transaction_date_text). The binding for this item does not expose any of them, so adapter code would have to fall back to manual view lookups to fill them in. I want the binding to hold typed references to these six views, next to the existing ones. A layout that lacks any of them should fail when it is bound, with the usual missing-view error, rather than failing later somewhere in the list.

Today ItemListCardHistoryBinding takes the root ConstraintLayout and six children: imageIcon, txtAmount, txtDate, txtEndingBal, txtStartingBal and txtTitle. The bind method looks up each one with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout only after every lookup has passed. Nothing in the class knows about the status, amount, date, icon, title or transaction date views, so they cannot be reached through the binding.

I will add six public final @NonNull fields: statusText, amountText, dateText, iconImage (an ImageView), titleText and transactionDateText. Each one gets a matching lookup in bind, using the R.id constant of the same name in snake case, which means the class needs com.garlazo.R imported. I considered making these views optional and allowing null. I am treating them as required, the same as the existing children, so a layout that is out of step fails in one predictable place. The new constructor parameters go after txtTitle. That keeps every existing argument in its current position. The class comment already warns that five TextView parameters in a row can be swapped without a compile error, and this makes the run of TextViews longer, so bind's argument order has to match the parameter order exactly. The other binding classes that are changing follow the same pattern of appending at the end.

On ordering, the new lookups run after the old ones and before the cast. A layout missing an old id therefore still reports that id first, and a root of the wrong type still fails only after all twelve lookups succeed. Some of the new names overlap in meaning with existing ones, such as iconImage and imageIcon, or amountText and txtAmount. If the layout has dropped the old ids, bind will fail on those before it ever reaches the new ones, so I still need to check the layout XML. Any other place that calls the constructor directly also has to pass the six extra views. That still needs a look.

A test should inflate the item layout, bind it, and assert that each new field is the same view that findViewById returns for its id. That pins down the argument order, which a swap between TextViews would otherwise get past silently. A second case should remove one of the new ids from the layout and expect the NullPointerException whose message names the missing resource.